The screen classes and the music player share an API whose names describe the wrong thing. Today a key handler is `handleKey`, and the hook run when a screen becomes active is `onHide`. The player also has calls named for a background, a panel, a fade and a transition, but they actually draw the menu bar, a frame, popup icons and a curtain. Reading any screen's paint code is misleading as a result. The wanted outcome is that every screen, the exit screen included, uses names that match what each call does, with no change in behaviour.

The exit screen currently implements `handleKey` for the soft keys and an empty `onHide`. Its paint method calls four player methods: `drawBackground`, `drawPanel`, `drawFade` and `updateTransition`. Going by how they are used, these draw the top bar, the sliding frame behind the exit image, the icons whose strength scales with `44 * slideOffset / SCREEN_HEIGHT`, and the curtain that opens and closes around screen 3. The names hide this. `onHide` is even backwards, since the hook runs when the screen is entered.

I am renaming across the whole project rather than adding aliases or wrapper methods. Aliases would leave two vocabularies in use, and the settings, main menu and new-game screens need the same treatment anyway. Those screens also touch `cachedImages`, `dialogShown`, `hasSubMenu` and `Scene.volume`, which become `menuImages`, `actionReady`, `hasSavedData` and `MusicPlayer.volumeLevel`. In this file the changes are purely mechanical.

The arguments, clip rectangles, slide arithmetic and phase logic all stay as they are. `paintFrame` gets the same 51/80 geometry, and `drawCurtain` keeps the true/false argument that picks opening or closing. Phase 2 still sends the app to screen 3 when the curtain reports it is done. The comments about the slide-out and panel position stay accurate.

Everything else must move together or the build breaks. The `Screen` interface needs `onKeyPressed` and `onEnter`. The music player's methods must be renamed, and whatever dispatches keys and calls the enter hook in the controller must use the new names. I still need to check that no other caller of the old names is left.

A test should pin down that, after the rename, pressing the right soft key still slides the panel out and ends on screen 3. It should also check that the left soft key still stops the music and ends the MIDlet.